The reference-login view model no longer matches the types it calls. Its navigation states, request models and use cases are built with argument names those types do not declare. Preference updates try to assign into models that should be copied instead. The reference-result path passes null for idElemento, which the state does not accept. The screen needs to compile again and keep its current flows: fiscal-data login, renewal, Clave Móvil activation, PIN/SMS login, certificate registration and NFC results. Each destination should receive the same values it gets today, and the saved preferences should change in the same way.

The view model builds many state and request objects with named arguments. Most of those names do not exist on the current declarations. RenovarReferenceState is given nifUsuario, nifCliente, isRenewed, idioma and errorMessage, but it expects nif, reference, fromWelcome, idiomaApp and idElemento. RequestConsultaCasillaModel is given idDevice, pDeviceKey and cookiesW12Model, but it expects id_dispositivo, password and cookiesWww12. FiscalDataLoginState, ActivateDeviceClaveMovilState, ClavePinSmsLoginState, DeviceActivatedState and GetReferenceResultState have the same problem. The execute calls on altaUsuarioConCertificadoUseCase and syncNoticesUseCase name their argument request or listNotices, where the parameter is probably params. The preferences copy uses cookies for what the active-user model calls idadicionales. I will bind each value to the parameter that actually receives it and leave the values themselves alone wherever a direct match exists.

Two preference writes change in kind, not just in naming. For the casilla save and for clearing the service user, the lambda passed to savePreferencesUseCase.execute assigns directly into preferencesSystemModel. The use case wants a function from PreferencesModel to PreferencesModel. Mutating in place leaves the lambda returning nothing useful, and it relies on the field being mutable. ReferenceLoginViewModelGoToFiscalDataLogin already builds a copy that changes only ejercicioCasilla, taking it from response.ejercicio, so I will call it with respuesta and apply the result to preferences. For clearing the service user I will use ReferenceLoginViewModelClearServiceUser(preferences) in the same copy-based way, not another inline mutation. That keeps both transforms pure and easy to test. I could write copy chains inline, as the cookie save does, but the fiscal-data transform is already a named helper and this keeps the call sites short.

Some values need small adjustments. In the reference-result navigation idElemento is currently null, and the comment there says this path differs from the other two. The state takes a String, so I will pass "" and update the comment to say an empty idElemento. FiscalDataLoginState, ActivateDeviceClaveMovilState and ClavePinSmsLoginState probably want a MutableList, so declaraciones goes through toMutableList(). ActivateDeviceClaveMovilState has no tipoAutenticacion field. Its azul field receives the authentication type, with "10" mapped to an empty string. That mapping is one of the places where a value changes rather than just its parameter name, so it needs a test. In FiscalDataLoginState the negated tieneCasilla lands on showIban. It still needs a look that this is really how the state uses the flag. The non-null assertions on respuesta and tieneCasilla stay, so a null there still throws.

The two GetReferenceResultState constructions in the NFC flow are the widest rewrite. None of the old placeholder names exist anymore. I will fill the current fields with neutral defaults: empty strings, false, cualTitular 0, an empty ArrayList and a fresh DeclaracionModel. name, nif, reference and idiomaApp keep their sources. The user-count check, size == 1, now goes to isFirstUser, which matches what it computes better than the old name did.

goToClavePinMovil renames its parameter from idiomaApp to idioma. It is public, so any caller that passes it by name, probably the fragment, needs checking. The fragment, IdentifyUserViewModel and other screens are being aligned with the same declarations at the same time, so the whole module should be compiled rather than just this file.

Tests should check several things. The casilla transform changes only ejercicioCasilla and carries respuesta.ejercicio. Clearing the service user leaves the rest of the preferences unchanged. The reference-result navigation carries an empty idElemento. azul is "" when tipoAutenticacion is "10" and passes through otherwise. The NFC GetReferenceResultState sets isFirstUser exactly when one user is stored. The certificate flow still shows event 24 when notice sync returns "KO" and still goes on.